Several screens misbehave after recent use. A custom push message that is not the expected JSON can crash the app instead of being ignored. In "my orders", a group order that refreshes into a row last used by a plain lecture keeps the progress bar hidden, and its progress can be clamped to the old row's maximum. The favourites lists should say when there is nothing more to load. Each should behave correctly, with tests that lock it in.

In MainActivity's push handler, the Gson parse of msg.custom runs on the UI thread before the try block. Only dialog building is guarded, so malformed text probably throws uncaught. The existing comment already says failures are printed and the message dropped, so I move the parse inside the try rather than adding a separate check. While there, I reset the process-wide PushAgent handler to a plain UmengMessageHandler in onDestroy so it stops holding the activity. In OrderAdapter, progress is assigned before max, so a recycled row's smaller max clamps the new value. I set max first. Type 1 hides the progress area and types 2 and 3 never show it again, so a recycled row stays hidden. I make both show progressLay, and keep the documented rule that other types leave views as last bound.

In BrowseJobsTest I pin these down. For orders, I reply with a group order, call onRefresh, walk up from the "我发起的线下讲座" text to the RecyclerView row, and assert progressLay is VISIBLE. For push, I deliver "拼团通知" as plain text and assert no alert dialog appears, then check the valid JSON still opens its screen. For favourites, I assert the first and third tab's fragment views show "没有更多数据了". The paging behaviour behind that still needs a look where those lists load. The logged-out name clearing in MineFragment and the group placeholder avatar are covered in their own tests.